The data binding classes and observable view models check and notify variables by hard-coded integer ids such as 11 for model and 12 for number. If the generated id table is renumbered, for example when a bindable property is added, these literals silently point at the wrong variable. Bindings would then break or bind the wrong thing. Every binding should refer to its variables by name instead.

Right now ItemGoodsSaleTopBinding's setVariable switches on 11 and 12 to call setModel and setNumber, and setModel and setNumber notify with those same literals. The other bindings do the same: 18 for titleBar, 10 for listener, 20 for viewModel, 0 for the all-fields id, and 9 and 19 for lastMessage and unReadCount. The view model does it too, using 15, 17 and 1. Nothing ties these numbers to the property names. They stay correct only while the id table keeps its current ordering, and I can't rely on that.

So I replace each literal with the matching BR field, for example BR.model and BR.number, in both the switch cases and the notifyPropertyChanged calls. The file needs an import of the BR class, which here is me.tatarka.bindingcollectionadapter.BR. It is probably worth checking that this BR actually declares model, number and the other names, and that its values line up with the ones the layouts use. BR fields are compile-time constants, so they still work as switch labels. A test should set each variable through setVariable using its BR id and assert that the call returns true and the binding rebinds.